In TaShowFragment's initData, the query for TaXiu entries is held in a variable named bannerBmobQuery, even though it has nothing to do with a banner. The name misleads readers about what the query loads. It should get a neutral name that fits the query, with behaviour left exactly as it is.

Today initData builds a BmobQuery<TaXiu>. It sets the limit and skip from its arguments, includes "user", orders by "-createdAt" and then calls findObjects. All of this runs on a local called bannerBmobQuery. The name was probably copied from code that really does query banners, and here it suggests the wrong data. I'm renaming it to query, a plain local name, in every place it is used in the method. A more specific name is possible, but the same pattern shows up in other activities' initData methods, and one consistent short name reads better across them. The sort-order comment stays where it is.

This is only a rename of a local variable, so skip and limit, the include, the ordering and the callback all behave the same. Nothing outside the method refers to the variable. The one risk is missing a reference and breaking compilation, so the check is that the project builds. There is no behaviour to test.